The tools menu test for the mesh search checks that the searching, not-found and found states appear. It also checks that the "search here" button starts a search. But it presses that button with a direct performClick. It never checks that the "navigate" button on the not-found message reaches the editor. It never checks that, once the search is offered on a 360 pano, a finger on the photo still reaches the renderer. The test should prove these real taps work the way a user's finger would.

Right now the test pauses the Choreographer so frames run on the vsync clock, then opens menu 4 and starts the looking-for-meshes animation. It then steps through the not-found, found and allow-search-on-pano commands and waits for each piece of text. At the end it calls performClick on search_here_button and waits for postActionSynchronized with KStartPreDelayedMeshesSearch. A performClick skips touch dispatch entirely. If some overlay, such as the looping search slide or the results page, sits over the buttons or the GL view and eats touches, the test still passes. So I want every interaction in this test to go through Start.tap.

First, I let the looper idle for 400 ms after the searching label shows. The slide is then running when the next commands arrive, as it would on a device. After the not-found message I tap navigate_button. I then wait for the renderer to receive a postAction carrying KSetPano360View's ordinal with a true PEAValue. I check NativeRenderer.received directly for that, because the boolean payload matters and the existing received helper only matches a name and an action. The search-here button also switches to Start.tap, with the same wait as before.

Last, I tap glSurfaceView and wait for an "onTouch" entry in NativeRenderer.received. This pins down that the page leaves the 360 view reachable, so the user can turn it toward the part to search. I still need to confirm that Start.tap dispatches through the view hierarchy from the activity's root rather than straight to the view; otherwise these checks prove nothing. I rename the test to say what it now covers.